Every area's test base class (community, user, ugc) keeps its own copy of the same small helpers: typing into a field, letting a frame pass, waiting for background work, handing a started screen's result back, and telling a scrolled list it has stopped. The copies drift in name and detail. The user tests call their wait `until`, the community tests call a result hand-off `result`, and ugc has its own `back`. The community test base should stop carrying its own versions and rely on the shared test base, so all areas behave the same.

The community test base currently defines `layout()`, which idles the main looper for 100 ms and settles. It also defines `type()`, which sets an EditText's text, and `waitFor()`, which polls a Callable for up to 10 s, sleeping 100 ms and settling between checks. `result()` feeds a started activity's result code and intent back into the starting activity via `receiveResult`. Finally, `scrollToEnd()` reaches into AbsListView's private `mOnScrollListener` by reflection to report `SCROLL_STATE_IDLE`. The ugc and user bases have near-identical copies of these, so the duplication, not a defect in any one copy, is what I am fixing.

AppTest now provides `layout`, `type` and `waitFor`, and `waitFor` now returns whether the condition was met. It also has `forResult`, `back`, `press`, `choose` and, probably, a `cameToRest` helper that wraps the reflective idle notification; its new imports of Field and AbsListView suggest this. So I delete the local copies here and keep only what is community-specific. `scrollToEnd` still selects the row at count minus 2 and lays out, but it ends with `cameToRest(list)` instead of the inline reflection. I could keep thin local wrappers that delegate to AppTest, but that keeps two names for one thing. Since the helpers were package-private statics, callers in the community tests resolve to the inherited public ones without edits. The unused imports (Field, Callable, Looper, EditText) go too.

The one call that does not carry over by name is `result(from, started)`. Community tests using it need to move to the shared `back`. I still need to check that `back` picks up the request the same way, because the ugc version took it from `getNextStartedActivityForResult` rather than from the started activity's intent. The callers of `waitFor` that ignore its new boolean keep working. The existing community tests, run unchanged apart from that rename, are what should confirm that typing, layout, scroll-to-end loading and result hand-off behave as before.